The box score code calls the team totals row "RalviRo". That name says nothing about what the row is, so anyone reading the view models, the table view or the row-building helpers has to dig to learn that it means the per-team box score summary. I want the naming in the game box score flow to say plainly that these are team box score rows and lists. That covers the row type, the local lists in the view model, the table-building helpers and their parameters. Nothing should change in behaviour, row order or the output on screen.

Today BoxScoreViewModel builds two lists, homeRalviRoData and awayRalviRoData, typed as mutableListOf<Any>. For each side it drops null players, sorts the rest by playerNumber and appends a PlayerBoxScoreRowInfo for each one, with plus-minus attached. After the loop it appends one RalviRoRowInfo carrying the team's filtered box score stats. The two lists then go into GameBoxScoreInfo as homeTeamFullBoxScoreList and awayTeamFullBoxScoreList. The comments already say what the structure is: player rows in number order, then exactly one team totals row at the end. Only the name "RalviRo" hides that. It is unclear what it stands for, and it gets in the way of anyone maintaining this code.

The fix is a straight rename to TeamBoxScoreRowInfo, with the locals renamed to homeTeamBoxScoreData and awayTeamBoxScoreData. I could introduce a new wrapper type for "players plus totals", but the row type is already the discriminator the table view checks. In the table view, BoxScoreTableView tests `row is ...` and calls createRalviRoRow. A rename keeps that contract exactly as it is and keeps the change mechanical. I keep the Any element type here too. Tightening it to BoxScoreRowInfo, as the other view model does, would be a separate change, and it would need a check that this module's row classes share that base type.

The rename has to move in step across several places. The rows package import is one. So are the table view's setGameBoxScoreData parameter, its type check and the createRalviRoRow helper. There are also the populate*RalviRoRow* helpers for season averages and totals, and their doc comments that point at createRalviRoHeaderRow. The toRalviRoRowInfo extension and the private getRalviRo in the second view model need it as well. Any miss is a compile error rather than a silent bug, with one exception: an `is` check against a stale type. The table view's else branch quietly adds nothing for non-player rows that are not the totals type. So I need to make sure no branch is left checking a type that no longer matches what the view models produce. I'll also search layouts, tests and the remaining files for leftover "RalviRo" strings.

On edge cases, nothing changes in how rows are ordered or filtered. Null players are still dropped. Sorting is still by playerNumber. The totals row is still appended once, after every player row, for each team. The plus-minus and starter lookups are untouched.

A test should build a game with a few unordered and null players on each side. It should then assert that each full box score list contains the player rows in number order, followed by exactly one TeamBoxScoreRowInfo as the last element, holding the team's stats. It should also check that the table view renders that last row as the team totals row in both tables.